The store-area tests leave state behind. Every activity they open stays alive after its test ends, and the same goes for the remote-config values the tests change. A screen still listening for purchase updates can react to a later test's simulated purchase, so results depend on test order. The pay-screen tests should open their screens so that each one is closed and the shared settings are restored when the test finishes. The check that a screen ignores products it does not sell should stay covered. The success-text check should hold whether a dialog has no title or an empty one.

Today the pay-screen tests create activities with Robolectric.buildActivity(...).setup().get(), through a private open(Intent) helper in the test class and directly for LuckyActivity. Nothing keeps the controller, so no activity is ever paused or destroyed. PayActivity registers for purchase updates through BillingStandIn. One left running from an earlier test can probably pick up a purchase that a later test simulates, and then it writes "orders" to prefs or pops its own dialog. The tests also read remote config such as RemoteConfig.pay, and those statics outlive the test. That makes the suite sensitive to test order.

The base class StoreSession is the right place to fix this for all store tests. It already has the server, BillingStandIn.reset() and bob's sign-in. It will get a start(Class, Intent) method that builds and sets up the activity, records the ActivityController, and idles the looper. Teardown can then destroy every recorded controller and put back the saved pay and product config. So I drop the local open(Intent) and the Robolectric import here, and route every launch through start: the Lucky screen with a null intent, the pay screen from the Lucky screen's next started intent, and the loop over built products in the order test. The open(type, productId) shorthand stays, but it delegates to start. StoreFragmentTest makes the same switch for MainActivity, so no store test builds activities its own way.

Once screens are cleaned up, onlyThisScreensProductsAreMatched mostly repeats the lucky-draw flow, opening yet another pay screen to show that a foreign product is ignored. I fold that check into the lucky-draw test instead. The pay screen there sells tm_2share_350coins_luckydraw, so I simulate a purchase of followers_100_1.0.0, idle, and assert that prefs has no "orders" and no dialog appears. Then the real purchase goes on as before. The positive half of the old test, matching a follow purchase, is already covered by the built-products loop, so I rename the lucky-draw test to say it also covers matching.

The edge case is that the ignored purchase must not disturb the approved one that follows. BillingStandIn.approveNextPurchase() is called only after the foreign purchase, and the assertions after it stay the same, so that order should hold. I should confirm that the foreign purchase does not change the credit count that the "before" snapshot is compared against.

In successTextByTag I stop building GetOrderResponse from JSON with luckyShares and use a plain instance instead. I drop the tag-13 lottery case, whose message used a fixed count of coins and shares. The lucky-draw flow test already exercises that path end to end, and the fixed text probably depends on product and config values that the base class now resets. The remaining cases are tags 0, 16 and 99. For titles I read a missing title as "", so the untitled cases expect "". That way the assertion does not care whether the dialog leaves the title null or sets it empty.

The tests should pin down three things. First, a screen ignores a purchase of a product it does not sell: no stored order and no dialog. Second, the matched lucky-draw purchase is still reported and credited. Third, the success text for each tag is right, with an empty or missing title counted as "". Running the store tests in any order should give the same results, because each test's activities are closed at teardown.